The 20:20 favourite reminder keeps sounding and vibrating again and again during that minute, and after the service has been stopped or restarted the checks keep running or pile up. Users should get a single alert per favourite, and the checks should stop when the service does.

Right now startTimer creates a new Timer every time it runs and never cancels the previous one, and onDestroy does nothing. So each service start adds another timer ticking every 5000 ms, and a destroyed service leaves its timer running. Within the 20:20 minute about a dozen ticks match per timer, and each one posts the notification again. Because the id equals the favourite id, the copies replace each other instead of stacking, but every replacement still plays the sound and vibration pattern.

I cancel any existing timer before creating a new one in startTimer, and I cancel it in onDestroy, guarding both against null. For the repeated alerts I want the first post to alert and later updates with the same id to stay silent, which setOnlyAlertOnce(true) on the builder does. I am not adding my own "already notified" bookkeeping. A test should check that starting twice leaves one active timer, that destroy stops the ticks, and that a second notify for the same id makes no sound.